The native publish bus has no test coverage for the Instagram Story, Facebook Story and LinkedIn targets. A regression could stop them from opening the right app with the saved export and go unnoticed. The test class should confirm that each of these targets returns a plain result and hands the saved export's content URI to the correct app intent.

The test class already drives the bridge through helpers such as publish, exec and sharedIntent. It compares results to maps like mapOf("type" to "RESULT") and inspects the last started intent. For these three targets to resolve under Robolectric, I have to register an activity for each package with the shadow package manager. Each one gets an intent filter for its action: com.instagram.share.ADD_TO_STORY, com.facebook.stories.ADD_TO_STORY, and ACTION_SEND for LinkedIn. Each filter uses the image/png type and the default category. Without that setup the implementation probably reports the app as unavailable rather than starting it, so I'll register all three in one loop before publishing.

What each assertion pins down differs by target. For Instagram Story I check the action, that the intent data is the shared contentUri, and the image/png type. For Facebook Story I check the action and the data. For LinkedIn I check ACTION_SEND, that the intent is scoped to com.linkedin.android, and the data. The package matters there because a bare send would otherwise open a chooser. I'm putting all three targets in one test rather than three because the setup is identical and sharedIntent simply reads the latest intent after each publish. This test only checks the existing behaviour, so no production code needs to change with it.